The settings screen no longer builds because it still reaches its views through the Kotlin synthetic view properties, which the project is moving away from; sibling screens such as the VPN connect and VPN login screens are being moved off them at the same time. I want the settings screen to compile again and behave exactly as before. Every checkbox, radio group, spinner, EPG field, user-agent field and ad container should keep its current meaning and wiring. That includes the movie dashboard view-mode choice, whose listener has changed shape elsewhere and still has to be attached.

Right now `SettingActivity` imports `kotlinx.android.synthetic.main.activity_setting.*`. That import is the only reason names like `checkbox_live_cat`, `radioGroupDecoder`, `spinner`, `editTextEpgUrl` or `rl_ads` resolve in `initViews()` and the rest of the class. Once synthetic support goes away, every one of those references stops compiling. The body of the class already works in terms of those names, usually through safe calls such as `radioMovieDashboard?.setOnCheckedChangeListener(...)`.

The least disruptive fix is to keep the names and give each one a real definition. I'll add a private read-only property per view whose getter calls `findViewById(R.id.<same name>)`, typed to the concrete widget: `CheckBox`, `RadioButton`, `RadioGroup`, `LinearLayout`, `EditText`, `Button`, `Spinner`, `ImageView`, `TextView`, `RelativeLayout` and `ConstraintLayout`. The property names mirror the layout ids, so the existing call sites keep compiling untouched. That matters in a class this long, where rewriting hundreds of references risks subtle mistakes. This is also the pattern I'm applying in `VPNConnectActivity` and `VpnLoginActivity`, so the screens stay consistent.

I considered two other ways. One is fields assigned once after `setContentView`. The other is the cached lookup helper that `findCachedView` suggests in the recording screen. Assigned fields would force a `lateinit` or ordering discipline I don't want to audit across the whole file. A getter resolves lazily on each access, so it never keeps a lookup made before the layout is inflated. The cost is a repeated tree lookup, which is negligible on a settings screen. I'm not changing any call sites to a new helper here.

Nullability needs care. Most properties are nullable, which matches the safe calls already in the code. `radio_internal`, `radio_external` and `spinner` are declared non-null because the existing code probably dereferences them directly; making them nullable would break those uses. As a consequence, if one of those three is touched before the layout is inflated, or if the id is missing from the layout, it throws rather than silently doing nothing. I need to confirm every id I name actually exists in `activity_setting` with the type I declare. That covers the mixed-case ones like `checkbox_hide_all_Series_cat`, and `constraintLayoutUserAgent` as a `ConstraintLayout`. A wrong type there would be a runtime cast failure, not a compile error.

Separately, the movie dashboard radio group is wired to `MovieViewModeListener` by bare name, which only works while that listener is a Kotlin object. It has changed along with the other files and is now probably a class exposing a static `INSTANCE`, so the call site must pass `MovieViewModeListener.INSTANCE`. I should check whether the live and series dashboard groups, and the other radio listeners in this file, need the same adjustment.

For testing, I want to open the settings screen and confirm it inflates without crashing. Toggling each checkbox and radio button should persist and reload the same preference as before. The EPG internal/external radios, the EPG URL field and its save button, and the spinner must still reflect stored values. Choosing a movie dashboard mode must still reach the listener. The back arrow, the title and both ad containers should behave as they did.